The UI job tests keep repeating the same four or five lines: tap a view, take the next started activity from the Robolectric shadow, assert its component class, and idle the looper. This happens in the main-screen tests, the search tests and the shop tests. The copies have drifted. Some skip the class check, some skip the idle, and some never assert the extra that the tap should carry. I want every "tap opens screen X" step checked the same way in all these tests. The tests should stay short enough to read, and they should fail clearly when a tap opens the wrong screen.

Today each navigation step in MainJobsTest is spelled out by hand. It calls performClick on a row or header, then shadowOf(activity).getNextStartedActivity(), then asserts the component class name against the expected activity, and sometimes calls TestEnv.waitUntil(() -> true) to drain the looper. The shop-type loop and the product loop in the home test both do this. In the collection test, tapping tv_collection checks the class but does not idle. Tapping a collection row asserts only the id and never checks that ProductDetailActivity is the screen opened. So the checks differ from call site to call site, and that inconsistency is the real problem, not only the repetition.

I plan to put one static helper on ShopJobsTest, next to row, starOf, drag and settle, because those helpers are already shared. It takes the activity, the view and the expected class. It clicks the view, takes the next started intent, asserts the class name, idles once and returns the intent, so callers can still read extras such as "type" or "id". I prefer returning the intent over passing expected extras into the helper. The extras vary in key and in type: strings here, a serializable list for the order screen. I also keep the idle step inside the helper, so that every call site leaves the looper drained before the next tap.

In this file the loops shrink to a single assertEquals over the helper's result. The collection step passes CollectionListActivity, and the collection-row step now passes ProductDetailActivity, which adds the class check that was missing. One thing needs watching: the helper now idles after opening CollectionListActivity, where the old code did not. That should be harmless, because the next step builds the list activity and waits on its names anyway. The static import of opened sits beside the existing row and starOf imports. After this, the Intent import and the shadowOf calls in this file may still be used elsewhere in it, so I should check them before deciding whether any import becomes unused.

SearchJobTest and ShopJobsTest itself have the same pattern and get the same treatment. The shop list's detail tap also gains an id assertion of "102". The tests should pin down the class opened by every tap, plus the extras already asserted: types "1" and "2", product ids 103 and 101 from home, and 302 from the collection list.